The adapter and the other listener classes use a project-local runtime helper class, `Checks`, for null checks and uninitialized-property errors. The Kotlin standard library already provides these runtime helpers. The code should use the standard Kotlin runtime so there is one consistent, well-known set of intrinsics across the codebase instead of a parallel helper package.

In LyricLineAdapter, the constructor calls Checks.checkNotNull on the items list, and getView calls it on parent. Both calls come from the runtime package. Sibling classes use the same package. They call Checks.throwUninitialized for btnSave and params, and Checks.areEqual for the Spotify broadcast action. The drag listener also uses IntBox and FloatBox holders with a value field. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNull, areEqual and throwUninitializedPropertyAccessException with the same argument shapes. So I switch every call site to it rather than keeping or extending the local wrapper.

In this file the change is only the import and the two calls. The messages "items" and "parent" stay the same, so failure text does not change. Other files need matching edits, including replacing the boxes with Ref.IntRef and Ref.FloatRef and renaming value to element. After that, the runtime package should probably get a look to see whether anything still uses it. A test should confirm that a null items list or null parent still throws, with the same name in the message.